List view columns that show a code value (for example a loyalty activity type) display the raw code, while receipts show the translated label for the same code. A column should be able to ask for a code from a named list to be shown through its translation, falling back to the raw code when no translation exists, so screens and receipts read the same.

Today `format` in the cell data handler returns null for a null value. If the column has a formatter, it resolves that name through `FormatterType.forName` and the `FormatterFactory`. There is no formatter kind that maps a code to its list translation, so code columns end up showing raw codes. Receipts already translate such codes through keys of the form "_List_code". I want the column formatter to accept a "CODE:" prefix followed by the list name, for example CODE:LoyaltyActivityType. I check it before the normal formatter lookup, because `FormatterType.forName` would not recognise that name. It does not need a new formatter type registered elsewhere; the string is read directly.

For the lookup I build "_" + list + "_" + value and pass it to `TranslationHelper.translate` with a null locale. When the result starts with `TranslationHelper.MISSING_PREFIX`, I return `argValue.toString()` so that an untranslated code still shows. Null values keep returning null before this check. Formatters without the prefix behave as before. A test should cover three cases: a known code in a CODE: column gives its translation, an unknown code gives the raw value, and an ordinary formatter name is unaffected.